Many screens send their JSON POST through OkGo. Each one downcasts the request to PostRequest before calling execute, and this happens across fragments and activities, starting with the shop list fragment. If the request object is ever not a PostRequest, the screen crashes with ClassCastException. The requests should go out the same way without depending on that cast.

In ShopFragment, the list request is built as a BodyRequest from OkGo.post and the JSON is set with upJson. The code then casts the request to PostRequest only so it can call execute with ShopListResponseCallback. The cast adds nothing: the call is the same whatever the concrete type. It also means the code breaks if OkGo.post ever returns something else. Other screens even carry comments warning about this ClassCastException. I will call execute directly on the BodyRequest variable and drop the PostRequest import, which is then unused.

The same pattern appears in many fragments and activities, so I change every call site together: SortFragment, the fans list fragments, CountdownActivity, FindPwdActivity, FestivalActivity, the upgrade and payment screens, and others. I still need to confirm that BodyRequest's execute takes these callback types as they are, probably through its generic parameter. A test should check that each request still posts the same JSON to the same URL and that the same callback receives the response.